The constructor of AsyncAppInstallUpdate sets context and installationDialog to null and then assigns context again a few lines later. The scheduling call also qualifies its own constants with the class name. This is noisy to read. Tidy it up without changing behaviour.

The private constructor starts by setting context and installationDialog to null. Between those two writes it builds appInformationList, and after that assigns context from the parameter. The null write to context is dead because it is overwritten at once. The null write to installationDialog repeats what Java already gives an object field by default. I will drop both lines. installationDialog stays null until later code sets it, probably when withDialog is true, and that part still needs a check. That holds only if neither field is declared final. Removing the early writes only works in that case; the compiler will confirm it.

In the scheduling method, scheduleAtFixedRate refers to INSTALLATION_DELAY_S and INSTALLATION_DELAY_BETWEEN_S through AsyncAppInstallUpdate. Inside the class the bare names resolve to the same constants, so I will drop the qualifier. The delays, the TimeUnit.SECONDS argument and the InstallationRunnable arguments stay exactly as they are. Nothing else has to change. No new test is needed, since behaviour is unchanged, but existing tests on scheduling and dialog handling should still pass.